Retrieval confidence is taken from whichever source happens to come first, and formula sources are placed ahead without sorting. This can under-report confidence when a stronger chunk match sits further down. Confidence should reflect the best selected source, so grounding decisions and displayed confidence are right.

Right now `selected` is built by putting formula sources in front of chunk sources, deduping, and taking 4 or 5 entries. There is no re-sort, and the comment already says the first element may not hold the highest score. Even so, confidence comes from `selected.firstOrNull()?.score`. A weak formula source at the head therefore drags confidence down, even when a chunk further down scored well. That can push a well-matched query under the grounding threshold. The comment puts the minimum grounded score at 15. The textbook engine now depends on `isGrounded` and shows `context.confidence`, so this matters.

I could sort `selected`, but order is deliberate: formulas win dedupe ties and probably lead the packed prompt. So I keep the order and take `maxOfOrNull { it.score }`, still capped at 100 and falling back to 0 when nothing is selected. A test should place a low-scoring formula source ahead of a higher-scoring chunk and assert confidence equals the chunk's score. It should also cover the empty and over-100 cases.